The menu scene's controls have misleading names. The sound on/off toggle is called a volume slider. The button that opens the diary screen is called options. The button that opens the shop is called sound. The icon beside the toggle is called credits. Readers and tests are confused about what each control does. The names should match what each control actually does, without any change in behaviour.

MenuScene holds a ToggleButton named volumeSlider that switches sound on and off. optionsButton leads to scene kind 10, which is the diary. soundButton opens the shop, which shows help on the first run. The icons follow the same wrong names, and creditsIcon wraps the sound toggle. The tests reach these controls by field name through reflection, so renaming the fields in MenuScene has to go together with updating every string lookup. PauseTest taps "volumeSlider" and reads its "checked" field. MenuFlowTest does the same, and SoundTest looks up "volumeSlider" by field name as well.

I am renaming the fields rather than adding comments, because the reflective lookups make the names part of how the tests see the scene. The set of controls handed to initOverlay stays the same, and so do the placeAt coordinates, the update calls and the reset calls. Only identifiers change, and the order of the icon reset and update calls stays the same. In PauseTest the only change is the lookup string. The test should still prove that toggling sound off on the menu persists, so that "checked" is false after pausing and saving back to the menu.